When an element cannot be serialized, SerializedList.add still returns true, and whatever the failed write leaves behind probably remains in the list, so it looks as if the element was stored. A failed add should return false and leave the list as it was. Separately, the test class does not compile: the httpAndCookies test has another test wedged into its body.

At present, add takes size() as the index, calls addFile, and returns true unconditionally. addFile catches any exception during the write and only prints the stack trace. The caller therefore cannot tell that the write failed. Whatever was partly created for that index probably stays and still counts toward size(). I will make addFile return a boolean. In the catch block it will call remove(index) to undo the partial entry and return false; on success it returns true. add then passes that result on. I prefer this to letting the exception escape because List.add returning false is a path callers can already handle, and the rest of the class also swallows errors. I still need to check that remove(index) copes with a half-written entry, and that lastIndex, which addFile resets to -1 on entry, stays consistent after that removal.

The test should add an anonymous Entry holding a plain Object field. It should assert that add returns false and that the list is still empty afterwards. In the same file, the httpAndCookies header sits above the composite-value test, so its body is split around that test. I will move the header down so each method is whole again.